In the approval screens (leave of absence, training and others), the sort spinner's adapter is a local variable called `adapter2`. The name says nothing about what it holds, so the code is harder to read. Each screen should give it a name that says it backs the sort options.

In LeaveOfAbsanceApprovalActivity, the sort dropdown is built from a `sorting` array of labels, and each label falls back to a default string when its value is null. That array goes into an ArrayAdapter that uses `android.R.layout.simple_spinner_dropdown_item`, and the adapter is set on `sortSpinner`. The adapter is named `adapter2`. The "2" suggests another adapter exists somewhere nearby, but it gives no hint of which spinner this one serves. TrainingApprovalActivity builds its sort spinner the same way with a `sortItem` array, and probably other approval activities do too.

I'll rename the variable to `sortAdapter` in each of these places so the name matches `sortSpinner`. This is only a rename: the constructor arguments, the layout, the data and the `setAdapter` call stay the same. In the training screen the `@SuppressLint("ResourceType")` annotation and the `final` modifier stay as they are. I still need to check each method for any later use of `adapter2` so nothing is left pointing at the old name. No behaviour changes, so a compile plus a quick look that the sort options still appear is enough.